The browser-interface test class covers browser tags and parameters, but nothing checks how toolbars and their tools are collected from the toolbar and tools files, changed at run time, and written out as XML. Nothing checks how the browser check routine answers a question either. These routines share common state with each other, so a regression in one could go unnoticed until the browser output looks wrong. I want tests for adding toolbars and tools, changing a tool, building toolbar and tool XML, and the browser-answer check, including the unknown-id and non-browser cases.

The routines I care about are EB.ADD.TOOLBAR, EB.ADD.TOOL, EB.CHANGE.TOOL, EB.CREATE.TOOLBAR, EB.CREATE.TOOL.XML and EB.CHECK.BROWSER. They keep their state in EB.Interface commons: OfsToolbarDefinitions, OfsToolDefinitions, OfsBrowser and OfsBrowserMessages. The existing tests in this class already use the record, run, common and field helpers. I can seed F.BROWSER.TOOLBAR and F.BROWSER.TOOLS records and then inspect the commons and returned arguments without touching the routines themselves.

For the toolbar side, one scenario that flows through every routine says more than isolated tests would, because each step depends on what the previous one left in the commons. I seed toolbar TB1 with tools T1 and T2 and the text "Bar". After adding it at TOP, the toolbar definition should read "TB1]TOP]Bar]]]T1\1]T2\2". That fixes the field layout, the two empty positions, and the tool-to-index references in one assertion. The tool definitions should hold one entry per tool, separated by ^. I check the second entry's type by turning its ] marks back into field marks and reading _BrowserTools_BrtlType.

Several edge cases belong in the same flow. Adding T1 to TB1 again, or adding a tool to a toolbar TB9 that was never loaded, must not grow the tool list past two entries. Changing T2's type to LINK must update the stored definition. Changing the shortcut key with an empty new value should hand back the current "F5" in the fourth argument. A change aimed at an unknown tool T9 must leave everything as it was, so the start of T2's definition should be exactly "Tip2]LINK]Back".

For XML generation, EB.CREATE.TOOLBAR at TOP should open with the toolbars, toolbar, id and text tags. It should close with the changed LINK type and the F5 shortcut, which shows it reads the in-memory definitions and not the file. Asking for LEFT, where no toolbar sits, should return an empty string. EB.CREATE.TOOL.XML, by contrast, reads the tool record directly, so for T2 it should still show type BACK. I pin its full output in the second argument, including the ^ that separates the caption and tooltip part from the item, type and shortcut part. For the missing T9 it should report "RECORD NOT FOUND" in the third argument.

The browser check needs two cases. With OfsBrowser set, EB.CHECK.BROWSER should return "1", store the prompt in OfsBrowserMessages, and put the chosen answer "Y" from the option list "A^Y_YES" into EB.SystemTables Comi. With OfsBrowser cleared, it should return empty and leave the earlier message alone. That shows it does nothing outside browser mode.

The toolbar test may throw, so it declares throws Exception, as the record seeding may need. The tests build expected strings by concatenating the tag constants with a leading "", so they read as strings rather than character arithmetic. Only this test class changes.